The listener classes name the injector they hold `activity` or `fragment`, but it is an `ActivityInjector` or `FragmentInjector`, not the Activity or Fragment itself. That misleads readers about what the field holds. The field and constructor parameter should be named for what they actually are.

In `ActivityCheckedListener` the public final field and the constructor parameter are both called `activity`. Their type is `ActivityInjector`. In `onCheckedChanged` the code passes that object to `ActivityInjector.getContext(activity)` to get the real receiver for `method.invoke`, which makes the name doubly confusing: it reads like the activity already, yet it has to be converted into one. I rename the field and parameter to `injector` and update the `getContext` call. Behaviour stays exactly the same: the new checked state is still passed as the single boolean, and exceptions are still printed rather than rethrown.

This is a public field, so any outside code reading `.activity` breaks and needs a look. The sibling listeners have the same problem: the Activity text, click and long-click listeners, and the Fragment click, long-click, text-watcher and checked listeners with their `fragment` field. They should get the same rename so the naming stays uniform. Compiling is the main check. An existing test that fires `onCheckedChanged` should still reach the annotated method with the right boolean.